When a library is chosen on the question-library screen, the confirmation dialog reports the subject-four question count for C1 every time, whatever car type is selected. Only the subject-one count follows the chosen car type. Trainees on other car types see a wrong subject-four figure. Both counts should reflect the selected car type.

The click handler in TraineeSelectQLibraryActivity builds two counts for the ConfirmDialog. The subject-one count filters on `car_type` using `sharedPrefs.getString("carType", "")`, and a comment says it falls back to an empty string when nothing is stored. The subject-four count is a separate query with `'C1'` written directly into the where clause. That hardcoded value is the bug. I'll build the `counter2` clause the same way as `counter`, from the stored carType with the same empty-string default, so both numbers always describe the same library.

Edge case: when no carType is stored, both counts now match `car_type = ''` and will probably show zero. Before, subject four still showed the C1 total in that case. That is consistent with subject one, so I'll accept it.

A test should store a non-C1 car type, seed subject-four questions for it, open the dialog, and check that the subject-four figure matches that car type rather than C1.